The SharedPrefUtils accessor for pending portal calibrations is named like a yes/no check (`hasNewPortalCalibration`), but it returns the whole per-project map. Its own Javadoc has to warn about this. Callers and readers get misled. I want the name to say that it fetches the map. I also want the leftover DFU-flavoured local name in the completed-configurations reader cleaned up, so the preferences helpers read honestly.

Today `hasNewPortalCalibration(Context)` reads `PORTAL_CALIBRATION_PREFERENCES` and builds a `Map<String, Boolean>` by casting each value. Its Javadoc opens with "Despite the name, this returns the stored map rather than a flag." The name is the real problem, because a `has…` prefix suggests a boolean. Adding an explanatory comment only papers over that. Renaming to a getter-style plural name fixes it at the source, so the apology in the comment can go. The ClassCastException warning still holds and should stay. In `getCompletedConfigurations`, the local `dfuMap` is probably copied from a DFU helper. Renaming it to `configMap` is purely cosmetic and changes no behaviour.

This is a public static method, so every caller must move to the new name. PortalCalibrationFragment and PortalListFragment use it in several places: the calibration-flag updates, the menu visibility check, the post-upload cleanup and the cleanup in onDestroy. Any remaining callers elsewhere in the project still need a look. Behaviour stays identical: same preferences file, same cast, same returned map. A test only needs to pin down that the renamed method returns the stored project-to-Boolean entries unchanged, and that a successful compile proves no stale references remain.